The file-list code is hard to read because of leftover, misleading names. In the row binder, the parameter for the row's items is called `bundleBuilder` even though it is a `RowItems`. The screen and its callbacks refer to `handler2`, `bundleFactory`, `selector` and `revisedDirLabel`, and they use throwaway locals such as `fi`, `ft` and `filePath`. Please rename these so each name says what the thing is, and drop the pointless temporaries. Behaviour must not change: same rows, same bundle order, same thumbnails, same handler posting.

In `FileRowBinder`, `bindItem` casts the object to `FileItem` and hands off to `bindFileRow`, which takes a `RowItems` parameter named `bundleBuilder`. From it the method requests the background and thumbnail image items and the title and detail text items, all up front so every row sends its bundles in the same order. The name implies a bundle-building helper, but the object is the row's item collection. For picture icons, when `FileListScreen.showThumbnails` is on, the method also stores the path in a local `filePath` that is used only once, to build the `File` passed to `thumbnailLoader.loadThumbnail` at 32 by 32.

I rename the parameter to `rowItems` in both methods and inline `fileItem.getPath()` into the `File` constructor. I keep the order of the four item requests exactly as it is, because the comment ties bundle ordering to it. Inlining the path changes nothing: `getPath()` is still called once, inside the same branch, and the try/catch still swallows any failure the same way. `bindItem` keeps its signature as an override, so only the parameter name changes.

The same cleanup runs through the neighbouring classes. `handler2` becomes `listHandler`, and every poster has to follow: `FileItemCallback`, the sort-button reset in `FileListScreen`, and probably other users, which I still need to search for. `bundleFactory` becomes `menuBuilder`, `selector` becomes `browser`, `revisedDirLabel` becomes `label`, and hex literals such as 0x0C become plain decimals with the same value. No test should need to change. Existing row-binding tests should still show the same bundle order, thumbnail-versus-icon choice and ellipsized labels, and a full build should confirm that no references were missed.